The listeners that refresh the file list each refer to FileMain's scroll-saving state, restore flag, thumbnail cache and reload method under different names. That makes it hard to confirm they share one state. Every caller should use one consistent set of names, with behaviour unchanged.

After a successful rename, this listener does four things. It records the first visible row and the top offset of the first child in FileMain's static scroll fields. It sets listChanged and the restore flag and clears scrollToTop. It removes the thumbnail cached for f's path. Then it reloads fileMain.currentDir. The paste handler records the scroll, sets the flags and reloads too, but uses other names for these members, such as lastVisiblePosition, restoreScrollPosition and browse. I am moving every caller onto one set of names: savedScrollPos, savedScrollTop, restorePosition, sharedCache and browseTo.

I could keep the old names as aliases, but then two restore flags could drift apart, so a plain rename is cleaner. Nothing here should change behaviour, including the null-child fallback to 0 and the try block around the position capture. FileMain itself still needs a look to make sure its declarations and the code that reads these fields are renamed to match. A test should pin down two things. After a rename, the list reloads at the same row and offset rather than jumping to the top. The thumbnail for the affected path is no longer served from the cache.